The order service screen no longer matches the code around it. It binds its views through a generic form binding rather than the binding for its own layout. It calls view-model, validation and dialog APIs by names and arguments that have since changed. On start it does not filter the account list by the service's provider, and its first parameters load uses the wrong identifier. I want the screen to build again and to work the same as before: the same validation, the same order submission and the same dialogs, all using the current APIs.

Right now the fragment binds with FormBinding2.bind(requireView()), even though its layout is fragment_order_service. It then reads fields like footerText, emailLayout, phoneLayout, orderServicePhone, optionGroup and orderServiceAccountNumber through that binding. The matching binding class for this layout is probably OrderServiceBinding. So I switch the binding field, the b accessor, requireBinding and onViewReady to that type and drop the FormBinding2 import. The field names used in the fragment stay the same, but I still need to check that the layout's generated binding exposes every one of them.

Phone validation currently goes through Validation.getInstance().isValid(...) in two places: once on submit, on the raw phone value, and once in the TextWatcher, on the unmasked text. Validation now offers a phonePattern to match against, so I call phonePattern.matches in both places. The submit check and the live check must stay consistent. The watcher still unmasks the text before matching, so a masked value typed into the field is judged the same way the submit judges it.

The call to viewModel.createOrder uses named arguments. Two of the names have changed in the view model: args is now params, and paymentTypeId is now kdPaymentType. The values stay the same. The payment type is still the tag of the checked radio button, cast to Long. The account number is still args.accountNumber when position 0 is selected, and otherwise the selected item's text. I only rename the keys, so submission behaviour does not change. The guard also stays as it is: a valid email, a valid phone, and a non-blank last name and first name.

In onCreate the fragment calls onOrderStarted(args.idCrmPaidService) and loadPaidParams(args.prLs). The view model now filters the account list by provider, so the first call becomes filterAccountsByKdProvider(args.kdProvider). The first params load now takes the service id, args.idService, which matches how later account picks reload by that account's service id. I update the comment to match. Both calls stay in onCreate so they still run once per fragment instance and not on each view recreation. I should check that the args class actually carries kdProvider and idService.

The dialog helper in BaseFragment is now showMessage, not showConfirmDialog, and its dismiss callback is named doOnDismiss. The payment dialog only needs the rename. The OK-message dialog also needs a behaviour decision. It currently reaches into viewModel.router.exit directly and calls onMessageDismissed on dismiss. I route OK through viewModel.onClose(), the same as Cancel, so the fragment stops touching the router itself. Dismiss goes to viewModel.onCancel(). That means both buttons now close the screen the same way. I need to confirm that onClose and onCancel exist on the view model and do what those names suggest. The check on activity before building the payment dialog stays.

A test should confirm a few things. The phone error toggles on each keystroke according to phonePattern applied to the unmasked text. createOrder receives the payment tag as kdPaymentType, and the right account number at position 0 and at other positions. On creation the view model gets kdProvider for filtering and idService for the first params load. Pressing OK or Cancel in the message dialog calls onClose, and dismissing it calls onCancel.